The colour schemes built from a user's picked primary and secondary colours can't be handed to the app theme today. The light and dark builders in ColorSchemes return a separate ThemeColorScheme type, not the CspaceColorScheme that the theme local consumes. They also rely on helper classes with unclear names (W_2, J_2). I want those builders to produce the scheme the theme actually uses, so the picked colours reach every screen. A test should prove a built scheme arrives intact.

Right now ColorSchemes.darkColorScheme (and probably its light twin) assembles a ThemeColorScheme from positional longs. Each group constructor takes a trailing null, and the palette constants are computed through W_2.e, whose name tells me nothing. The theme local works on CspaceColorScheme, a Kotlin data class with Color fields. Color is a value class, so from Java its constructors and members come out mangled and can't be called by name. I could keep ThemeColorScheme and map it across, but that leaves two types with the same slots to keep in step. Making the builders return CspaceColorScheme directly is the smaller fix.

To let Java construct it, I'll give each nested group (Surface, TextAndIcon, State, Outline, Divider) a secondary constructor that takes ARGB longs. It keeps the trailing unused marker argument, which stops it clashing with the primary constructor once Color is erased to long. The top-level scheme and alpha adjustments go through a small file-level Kotlin bridge. The palettes switch to ColorKt.Color. One thing I must keep straight is that the palette getters return packed Color values, not raw ARGB ints, so Color(x.toULong()) round-trips them. I still need to check every Java caller of these builders.

The test should stop hand-assembling a scheme and build one with lightColorScheme from two chosen colours. It then pins primary.main to the primary colour and background.tertiary to the secondary colour at alpha 0.05. It also pins text.primary to neutral color4, and checks that outside the provider primary.main stays Unspecified.